The widget home fragment no longer fits the shared list code that the other wallpaper list screens already use. It still refers to the old recycler id in the shared refresh-list layout, the old adapter data property, the old activity-alive check, the old ad-list builder entry point, the old retry hook and the old visible-item report helpers. It also drives the load-more footer with calls that don't end the load-more state. The screen should build again and keep its behaviour: paged loading, footer and no-more-data handling, retry, ad insertion, and exposure reporting while scrolling and after data changes.

Right now WidgetHomeFragment sets up a vertical LinearLayoutManager on binding.recycler. It wires the adapter's category and detail clicks, and it attaches a ScrollListener that reports visible items. It observes the view model's isLoading, pageState, items and loadMoreState. On each new item list it launches a coroutine in viewLifecycleOwner.lifecycleScope that inserts native ads through NativeAdListBuilder.instance.prepareAdList. It then hands the result to adapter.updateData. Load-more state 0 and 3 call showPlaceholder on the refresh layout, and state 2 calls showContent and adds a footer.

The trouble is that the pieces around it have moved on. The sibling fragments already treat the shared refresh-list binding as having rvHomeContent and read the adapter's list through items rather than data. So this fragment has to follow suit everywhere it touches them. That covers the list setup, the scroll listener registration, the data observer and reportVisible. Several other calls probably need to change as well. isActivityAlive now reads as a property rather than a function. The view model exposes loaded instead of isLoaded. The error page takes its retry action through setRetryClickListener. NativeAdListBuilder is called directly rather than through an instance. The after-layout report and the idle-scroll report are no longer extensions on the RecyclerView. I plan to call reportAfterLayout with the recycler passed in, and WallpaperListFragment.loadVisibleAds from the scroll listener. I still need to confirm those signatures against the base fragment.

The footer handling is the behavioural part, beyond renaming. showPlaceholder and showContent are probably not what the refresh layout needs after a page loads. What it needs is to end the load-more spinner. So states 0 and 3 should call finishLoadMore. State 2 should call finishLoadMoreWithNoMoreData and keep adding the adapter footer, so the user sees the list has ended. Other states still do nothing. The load-more listener stays the same and calls vm.loadNextPage.

A few smaller points. The public listener is currently typed as taking Any. It is assigned straight to adapter.onCategoryClick, which probably now expects a nullable BlueskyCategory, so I'll narrow the type to match. Callers that set listener will need a look. I'll turn the bare companion object into one with an empty body. prepareAdList no longer takes named arguments here. That may be because the builder isn't Kotlin or because its parameter names differ. So I'll pass the values by position and keep the order: list copy, one row, the current page, the "widget" scene, then the initial-load flag. Getting that order wrong would compile for some swaps and misplace ads silently.

Some behaviour has to stay as it is. The detail click still checks isActivityAlive before requireActivity, because requireActivity throws once the fragment is detached. The isLoading observer still returns early when the activity is gone. Ad preparation stays scoped to the view lifecycle so it is cancelled on view destruction. The data observer still reports only on onChanged, not range updates. The scroll listener still skips reporting while the state is SCROLL_STATE_SETTLING, and it reports visible items only when dy is non-zero, passing dy > 0 as the direction.

For tests, I'd pin down the load-more footer. States 0 and 3 should end loading without a no-more flag. State 2 should set no-more-data and add exactly one footer per emission. Next, a detail click after the fragment detaches should do nothing and not crash. The retry action on the error page should call loadFirstPage. Ads should be inserted with the widget scene and the right initial-load flag on the first page. Visible-item reports should fire after a full data change and on idle or dragging scrolls, but not during a fling.